Registration lambdas in the mod elements carry explicit casts like (Supplier<Block>) and (Item) that the compiler doesn't need, plus the java.util.function.Supplier imports they require. This is noise that makes the registration code harder to read. The casts and imports should go, with registration behaving exactly as before.

In MCreatorTechbrick.initElements, the block supplier is written as (Supplier<Block>) () -> new BlockCustom(), and the ItemBlock supplier as (Supplier<Item>) () -> .... The only reason java.util.function.Supplier is imported is those casts. The elements.blocks and elements.items lists probably already have Supplier element types, because other elements such as MCreatorRedTechnoBlock pass the block lambda bare and it compiles. If so, the target type gives the lambda its type, and the casts do nothing. For the item, setRegistryName returns Item, so the lambda's return fits Supplier<Item> without a cast.

I'm removing both casts and the import rather than switching to method references. That matches the bare style elsewhere and keeps the existing comment about the block field. The comment still holds: the supplier has to run after the object holder fills block. Deferral doesn't change, because the lambda body stays identical. The same cleanup applies across sibling elements. A build check is needed to confirm the lambdas still infer correctly. At runtime, techbrick's block and ItemBlock should still register with the same registry name.